The item binding classes key their single data variable on the unclear BR id `bindingIdFour`. Callers setting the variable under the name `data` get it ignored, and change notifications carry the wrong id. Each binding should recognise and announce its data variable under `data`.

Right now `ItemStyle205BindingImpl.setVariable` accepts a value only when `variableId` equals `BR.bindingIdFour`. It then casts the value to `ComicFavJson` and calls `setData`. For any other id it sets `variableSet` to false and changes nothing. `setData` ORs `0x1L` into `mDirtyFlags` inside the synchronized block, calls `notifyPropertyChanged(BR.bindingIdFour)` and then `requestRebind`. The name `bindingIdFour` is unclear and does not match the `data` variable that `setData` fills. Code that passes `BR.data` probably gets false back, so the item never binds.

I'll switch both the comparison and the notification to `BR.data`. The dirty-flag logic, the cast and the rebind request stay the same. Changing just one of the two would leave the set path and the notify path out of step. The same swap is needed in every sibling binding: the ItemStyle, ItemTitle and cover classes. Comments that name the old id need updating too. `BR.data` also has to exist. I still need to check the layouts and any adapter that still passes `bindingIdFour`. A test should show that `setVariable(BR.data, item)` returns true and binds, that any other id returns false, and that listeners get notified with `BR.data`.